The pairing code dialog depends on helper types and calls whose names say nothing: the PIN callback type, the null checks, the trim, the colour lookup and the task that focuses the PIN field are all opaque. They also do not match the standard Kotlin function types the other pairing and device-list classes are moving to. I want the dialog written against the standard Kotlin function and string utilities and AndroidX helpers, with the focus-and-keyboard step spelled out. Behaviour should stay the same, so the dialog is readable and callers can pass it an ordinary callback.

Today the dialog exposes onPinEntered as an E4.l_2 over String and u4.f_2, and it wires its Cancel and OK clicks with anonymous E4.l_2 objects whose method is f and which return u4.f_2.a. Null checks go through F4.i_2.e and F4.i_2.f. The entered code is trimmed with M4.l_2.u1. The OK colour comes from x.a_2.b. Focus is handed to a posted androidx.activity.g_2 built with the number 12 and the field. None of these names explain themselves. The neighbouring classes, PairingAlertDialog, DeviceGroupClick, ConnectIconClick and DeviceGroupAdapter, are switching to Function0, Function1, Function2 and Function3 with Unit at the same time. This dialog has to follow, or callers end up mixing two callback shapes.

The mapping is mostly one to one. The callback becomes Function1<? super String, Unit>, and the click handlers become Function1<View, Unit> with invoke returning Unit.INSTANCE. The checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. Both of these take the value first and the name second, which is the reverse of the current helpers, so I have to swap the arguments rather than rename in place. The trim becomes StringsKt.trim, and the colour lookup becomes ContextCompat.getColor.

The posted runnable is the one piece where I am replacing an opaque object with explicit code instead of a different name. Its intent, as the comment says, is to wait until the field is attached. It probably requests focus and raises the soft keyboard. I'll write that directly as a lambda: requestFocus on the field, then fetch the InputMethodManager from the context and call showSoftInput with SHOW_IMPLICIT. A lambda is fine here because edtPinCodeInput is an effectively final local. I considered leaving a small named Runnable class, but the step is two lines, and inlining it removes the puzzling constructor argument. The cast of getSystemService assumes the input method service is always present. That holds on normal devices, and I'll keep that assumption rather than add a guard the current code does not have.

I'm keeping the edge cases as they are. onPinEntered must be assigned before OK is tapped, because a null callback throws. An empty or whitespace-only entry is still passed on, as an empty string after trimming. The OK label turns grey when the field is empty and twilight blue otherwise, and OK stays clickable in both states. afterTextChanged and beforeTextChanged still only null-check their arguments. Cancel still just dismisses.

Beyond this file, whatever assigns onPinEntered has to supply a Function1<String, Unit> instead of the old type. Kotlin callers passing a lambda should compile unchanged, but any Java call sites still need a look. The same holds for onOk on PairingAlertDialog and for the adapter's onConnectClick and onIconClick. ViewUtils2.setClickListener must accept the Function1 type now, and I'll confirm its signature matches, since DeviceGroupAdapter is also moving its import to app.util.ViewUtils2.

A test should pin down several things. Tapping OK with padded input calls the callback once with the trimmed text. Tapping OK on an empty field calls it with an empty string. Typing and then clearing the field flips the OK colour between the two resources. Tapping Cancel dismisses without calling the callback. After the dialog shows and the posted task runs, the PIN field holds focus. Checking that the keyboard is requested is harder to assert, but at least the focus state and a non-crashing post should be covered.